Listing plug-in names by scanning the class path is written twice: once in the graphics generator plug-in loader and once, separately, in the chart plotter factory. The two copies behave differently. The plotter copy does not check that a class is concrete or of the plotter type. One shared, consistent listing is wanted for all plug-in factories.

Right now OutputGeneratorFactory gets its names from GraphicsGeneratorPlugInLoader.listNames. The input series, aggregator and calculator factories do the same. That method walks the package on the class path, in folders and in jars, strips the suffix and ".class", skips names with '$', and loads each class. It keeps only concrete subtypes of the given type and returns them sorted. XYChartPlotterFactory repeats the walk inline but never loads the classes, so an abstract plotter would slip into its list. The charter side probably cannot depend on the graphgen core. I will therefore move listNames into the shared utils DefaultFactory instead of having the plotter factory call the graphgen loader.

Each factory then calls DefaultFactory.listNames with its own package, suffix and type. The loader keeps only instantiation, and its doc comment changes to point to the new location. The plotter factory drops its own sort, since the shared method already sorts. Tests should pin down sorted output and deduplication when the same name turns up in both a folder and a jar. They should also check that abstract classes, interfaces, inner classes and classes of the wrong type are excluded.